The register form's click listener reads the first name, last name and phone fields through alias properties on the activity (etName, etLastname, etTelefono), and these names do not match the real fields. We want one consistent naming for these form fields, with no leftover aliases, and registration should keep working as it does now.

Right now RegisterActivity declares the real EditText fields etFirstName, etLastName and etPhone. It also exposes three getter-only aliases, etName, etLastname and etTelefono, which exist only so RegisterClickListener can read the fields by the older names. In the else branch, the listener pulls firstName, lastName and phone through those aliases, then trims them the same way it trims age, address, identification, email and password. The aliases are pure indirection, and the mixed Spanish/English naming makes the activity harder to read.

I'll point the listener at etFirstName, etLastName and etPhone directly, then delete the three alias getters together with their comment in RegisterActivity. Keeping the aliases and renaming the real fields instead would just move the inconsistency somewhere else. Behaviour shouldn't change, because each alias returned exactly the field it named. The compiler will catch any remaining users of the old names, and a quick project-wide search is worth doing anyway. A test should fill the form and check that the trimmed first name, last name and phone values still reach registration.